The app keeps its own local answer content-type enum, while the REST model already defines an equivalent answer type. Having two parallel types invites drift and needless conversions. Entities, DAOs and repositories should use the API's answer type directly, so there is a single source of truth.

Today NotificationEntity maps a mention notification's answerType through ContentType.factory(it), where ContentType is the app's own enum in the db.entities package. Other entity, repository and DAO code imports that same local ContentType, so the app keeps a second copy of something the REST model already provides as AnswerType. I want one type everywhere. Aliasing the API's AnswerType as ContentType on import keeps the rename small: call sites, field types and converter signatures can keep saying ContentType. The cost is that the API type's lookup is parse rather than factory, so that call has to change here and wherever else factory is used.

The generated Room DAOs reference the concrete class, so they move from ContentType to AnswerType. The converter that turns a nullable Integer into the answer type still needs a look to confirm it targets AnswerType. It also needs checking that parse matches factory for unknown and absent values.

A test should pin down that a mention notification's answerType comes back as the expected AnswerType. It should also confirm that stored type integers still round-trip through the DAOs.